Local variable and parameter names in the app controller are misleading. In the battery-status and adapter-status read handlers, the local response holder is named like a member field (it carries the "m" prefix used for fields), so readers may think it is shared state. Also, `showDialog` calls its message-type parameter a "warning message", but callers pass any `JOptionPane` message type. Please give these names that say what they are. Behaviour, dialog output and the public method signature seen by callers must stay exactly the same. The aim is readability and less confusion for future maintainers.

In both read handlers in `CAppController`, once the response arrives and before the success code is checked, the code builds a fresh `CResponseData` and names it `mCResponseData`. Everywhere else in this class the `m` prefix marks fields: `mLabels`, `mReadStatusPanel`, `mTimerSettingOperationMode`. So this local looks like a field at first glance. Someone reading the battery-status branch might think the hours-remaining or operation-mode values persist between calls, when the object is really thrown away at the end of the block. The same thing happens in the adapter-status handler, which fills in change-PIN, change-username, username and operation mode.

Nothing is broken at runtime. The problem is only how the code reads. I'll rename the local to `responseData` in both places. Each one is declared in its own block, so using the same name twice causes no clash, and it mirrors the `requestData` naming already used by `setRequestToAdapter(CRequest request, CRequestData requestData)`. I considered turning the object into a real field so both handlers share it. I'm rejecting that, because it would add state that lives across reads and could leak old values from one read into the next. Keeping it local matches what the code actually needs.

The other naming problem is in `showDialog(String message, String title, int warningMessage, ImageIcon icon)`. The int goes straight into `JOptionPane.showMessageDialog` as the message type. The name `warningMessage` suggests it is always a warning, or that it holds message text. Renaming it to `messageType` matches the Swing parameter it feeds. A parameter name is not part of a Java method's signature, so callers in other classes do not need to change, and overload resolution is unaffected. The `UIManager` tweaks for the OK button text and the font, and the HTML wrapping of the message, all stay as they are.

For edge cases, I have to rename every use of the local in each block. Otherwise the code either fails to compile, or worse, still compiles if a field with the old name exists somewhere. I should check that there is no field called `mCResponseData` in the class. If one exists, a missed use would silently bind to it. In the battery branch that matters for the `-1` hours-remaining path in the non-locked `else`, and for `getmHoursRemaining().toString()`. In the adapter branch it matters for the three panel setters. The getter and setter names on `CResponseData` (`setmUserName` and the rest) keep their odd `m`-in-method style. Renaming those would ripple into the data class and other callers, which is more than this cleanup needs.

The same kind of cleanup is happening alongside in the panels. The borders copied under the name `homeMenuPanelBorder` are becoming panel-specific names. `Name` in `CReadStatusPanel`'s mouse handlers becomes `eventName`. The reused `middleButtonIcon` names in `CircleProgressBar` and `SplashScreen` become names that describe the icon. Those are independent edits. The controller change has no dependency on them.

A test should pin down that behaviour is unchanged. After a successful battery read in forced-lock mode, the panel should show the `app_ReadStatus_Msg2` label. In the neither-forced-nor-timer case, it should show `app_ReadStatus_Msg3` with hours `-1`. The adapter read should still push the username, operation mode and both switch states to `mReadStatusPanel`. For `showDialog`, the value passed as the third argument should reach `JOptionPane` unchanged. In practice, compiling cleanly and a quick manual pass over both status screens probably covers this well.